Across the filter SeekBar listeners, the override parameters still carry meaningless placeholder names like p0 and p2. A reader has to recall the OnSeekBarChangeListener signature to know which argument is the SeekBar and which is the from-user flag. Give them the names the interface's own documentation uses, with no change in behaviour.

SoftLightUXListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged logs, sets the filter's u_x to progress / 100, and updates the indicator. The touch-tracking callbacks are empty. Only progress has a meaningful name. The other parameters are p0 and p2, which say nothing about what they hold. I am renaming them to seekBar and fromUser in onProgressChanged, and to seekBar in onStartTrackingTouch and onStopTrackingTouch. These match the interface's documented parameter names, so the overrides read like the platform docs.

I considered using underscores for the unused parameters. I prefer descriptive names, because fromUser is a likely hook later, and the comment already says the callback runs for both user drags and programmatic changes. The bodies stay exactly as they are. The same rename has to happen in every sibling listener (BurHW, BurHZ, SoftLightBlur, XTCCD, Gauss and the rest) so they stay uniform. Positional binding means there is no behavioural risk, so compiling is the only real check. No new test is needed beyond what already covers the progress mapping.